The employee amount-entry screen does not build cleanly. Its camera permission request uses an unclear constant, `d.b`, where the permission library's readable camera permission name belongs. Its code-picker and close callbacks also use method names that no longer match the listener interfaces they claim to override. The screen should compile against the current interfaces and keep its existing behaviour when a code is picked or the screen is closed.

Today the camera branch calls `requestPermissions(100, d.b)`. It is unclear what `d.b` refers to, and the sibling InputMoneyActivity is moving to `Permission.CAMERA` from the same library. I will make the same switch here and keep request code 100, because the result handling in onPermissionGranted matches on that code. The three `@Override` methods, `bindCodeItem`, `onCodeSelected` and `onCloseRequested`, carry names that probably no longer exist on the picker and close listener interfaces, so `@Override` fails. Renaming them to `onItemBound`, `onItemChosen` and `onBackPressed` restores the match without touching their bodies. Binding still sets the code name, choosing still stores `cashierPointId` and updates `receiptPointTv`, and closing still calls `finish()`.

The rename to `onBackPressed` needs care. It also overrides the Activity's own method, so the system back key now runs this `finish()` directly. That is close to the default behaviour, but I should confirm that no back-press logic in BaseActivity gets skipped. Any other implementers of these interfaces need the same renames, and that still needs a look across the project. A test should pin down that choosing a code sets the point id and label, and that denying then granting the camera permission still routes through request code 100.